Invitations from the invite message screen send a contact as a mobile number whenever its contact type is anything but TYPE_EMAIL, including null. Manual entry validation treats such contacts as emails, so invites go out on the wrong channel. Only TYPE_MOBILE contacts should be sent as mobile numbers.

In createInvitationRequest, each ManageUserModel becomes a UserInviteModel.User. Right now only a contact type equal to "TYPE_EMAIL" takes the email branch, and everything else falls through to the mobile path, null included. The doc comment states this rule outright. But InviteManualPresenter.validateFields, as I understand it, checks any non-TYPE_MOBILE contact as an email. So a contact with a null or unexpected type passes validation as an email and is then sent as a phone number, which probably means an empty or wrong mobile field. That mismatch is the bug.

I'd rather flip the test to !"TYPE_MOBILE".equals(...) than add a separate null check. That keeps the two presenters on the same rule: email is the default and mobile has to be explicit. The selectedDomain handling inside the email branch stays as it is. I still need to check validateFields against this rule, and I'll rewrite the comment to match. Tests should cover null, TYPE_EMAIL and an unknown type, all producing an email, plus TYPE_MOBILE producing a mobile number.